The events carousel effect declares its loading flag with the Compose runtime's MutableState type. The rest of the project now refers to that state holder as n0_2, so this class no longer lines up with its callers. It should take and store a Boolean loading holder of that type so the project compiles consistently.

Today EventsCarouselEffect imports androidx.compose.runtime.MutableState and uses it in two places. One is the type of the public isLoading field. The other is the loadingState constructor parameter, which sits alongside the ContentState of events and the continuation. Other code is moving to the name n0_2. BannersPagerEffect makes the same swap for its $isLoading field and constructor, and CompositeActionHandler now casts its receiver to n0_2<TextFieldValue>. So whoever builds this effect will probably pass an n0_2<Boolean>, and a mismatched field type would break compilation or the field's consumers. Why the runtime type carries that unclear name, I leave aside.

The fix is only a type swap. I change the import and both declarations, and leave the body and the unchecked generic cast of eventsState alone. I should still check every caller that constructs EventsCarouselEffect or reads isLoading. A test only needs to confirm that the effect can be built with an n0_2<Boolean> and that it stores that same instance.